The HTTP front end answers several situations with the wrong status code, and its virtual host matching is too loose. An internal server error is reported as 404, so clients and monitors take a server fault for a missing page. A disabled channel is answered with 302, which is a redirect with no target, instead of "temporarily unavailable". The Host header is also matched against vhostAliases as a plain substring, so a short host name can select the wrong virtual host. The server should return 500 and 503 here, and should match an alias only when it is the whole name.

Three things in HttpHandler are wrong, and the fixes are small. The error path sends 404 with a "Server Error" body that blames a misconfiguration, so the status and the text disagree. It should be 500. The disabled-channel branch sends 302 with a "Temporarily Unavailable" page. That status has no Location header, so 503 is the right code. The comment above that branch names the status, so it needs updating too. The front-end test that checks a disabled channel expects "HTTP/1.1 302" today and has to expect 503. I'll change that alongside.

The vhost selection is the real bug. After the exact vhost name check, the code accepts a candidate when vhAliases.indexOf(hostName) >= 0. If the Host header is "app.com", that matches an alias list containing "myapp.com" or "app.com.au", and the loop breaks on the first such candidate. I don't want to split the alias string, because I'm not sure which separators the configuration uses (commas, spaces, or both), and splitting on the wrong one would break working setups. Instead I'll add a private static containsHost that walks every occurrence of the host in the string. It accepts an occurrence only when the characters just before and just after are not part of a host name: not a letter or digit, not '-', not '.'. That covers any separator without my needing to know which one is used.

Edge cases. An empty host must never match, since indexOf("") returns 0 and would match everything, so the loop doesn't start for an empty host. A match at the very start or end of the string counts as bounded. The loop restarts at i + 1 so overlapping occurrences are still checked. Case handling stays the same, because the match is case-sensitive as before. A test should cover an exact alias, an alias inside a longer name such as "myapp.com" and "app.com.au", an alias at the start and at the end of the list, and an empty Host.